When the app opens on a specific timer from an intent carrying a timer id, that timer's page appears. The back control on that page should then take the user to the timer grid, the first pager page, instead of leaving them stuck or closing the app. The scroll arrows on the main screen should also take up real space on screen, not just count as visible.

Today the intent test only checks that the pager lands on item 2 when EXTRA_TIMER_ID is 2. Nothing checks what happens next, so a back button that fails to return to the grid after a deep link would go unnoticed. I extend that test. ViewPager keeps neighbouring pages as children, and the child order does not follow page position, so I can't click the back button of child 2. Instead I walk the pager's children, find the one whose tvTimerName reads "Timer 2", and click its btnBack. That avoids pressing a neighbour's back button by mistake. After settling, the current item must be 0. Alongside this, BaseActivity gains onSupportNavigateUp, which finishes the activity, so a toolbar up arrow closes screens that extend it. Which activities rely on that still needs a look.

The scroll-button test checks only that both buttons are VISIBLE. A view can be visible and still have zero width if the layout squeezes it, which leaves the user with no target to tap. So I also assert that left and right both have a width greater than 0 before clicking. That pins down that the arrows are actually laid out, not just flagged as shown.